The view-text helper that several test classes use to scrape a view tree's visible strings is a package-private static on SquareFeedTest. Other test classes reach into that class just to read text. The helper should be a shared test utility that any test can call, so tests stop depending on one another.

Today SquareFeedTest.texts(View) walks a view recursively. It collects getText() from every TextView and descends into ViewGroup children. HobbyFeedTest calls it from its waitFor on the "晚安" post, and so do the forward, follow/fans, article and search tests, which couples them all to SquareFeedTest. I am moving the helper into a Views class in the com.ralteto.mobile.hhjz test package, imported by each caller. Leaving it where it is would keep the cross-test dependency, and copying it into each class would duplicate it.

In HobbyFeedTest the only edit is the import plus swapping SquareFeedTest.texts for Views.texts. The list semantics (anyMatch on contains) must stay the same. SquareFeedTest drops its package-private copy and the now-unused ViewGroup, ArrayList and List imports. The search test moves to a Views.text variant; what that returns needs checking against how its contains calls read. Existing assertions should still pass unchanged.